The works uploader still uses the old names for the MP3 step and for its upload callbacks. Elsewhere in the SDK these names are being replaced: response fields become `body` and `status`, the play queue becomes `PlayList`, and the helper calls get new names. Once the renamed classes land, the uploader will no longer compile. It needs to use the new names while keeping the same upload behaviour: build the final MP3, zip the directory, submit the queued work, and report progress.

Right now `WorksUploader` imports `Mp3Converter` and calls `setSource(effectPlayer).convert(path)` to write the final MP3 into the record directory. When starting the next queued work, it peeks the head of `taskQueue` and attaches `UploadResponseCallback.create(action, submitWork)` as the response callback. It then schedules `CheckNextSupplier` through `TaskScheduler.INSTANCE.once` with `UploadFinishCallback.create(this, submitWork, action)` as the consumer. The SDK-wide rename replaces these with `Mp3Exporter`, `CheckNextResultCallback` and `PreparedFileConsumer`. The new names say more clearly what each piece does: one handles the submit result, the other consumes the prepared file from the scheduled supplier.

I'm only swapping names. The factory signatures, argument order, the peek-not-poll rule, the isRunning flag and the initial 0.020000001f progress stay as they are. I assume `Mp3Exporter` keeps the same fluent `setSource`/`convert` API returning a boolean, which I still need to check. I also need to check whether the renamed callback classes read `response.body`/`status` now instead of `data`/`code`. A test should confirm that a queued work still gets its MP3 produced, that progress starts near 0.02, and that the work stays at the head until it finishes.